The leave-click handler still calls the portrait-process cancel helper by its old, class-style name. That helper in `beautify2` now follows function naming. The handler must use the current name so it builds, and so leaving mid-process still cancels the remote portrait job.

When the user leaves and `model2` is non-null with a non-empty `processId`, `LeaveClickListener` launches a `GlobalScope` coroutine on `Dispatchers.IO`. That coroutine calls `CancelPortraitProcessCoroutine(activity, model2)`, imported from `beautify2`. The helper is being renamed in that package to the lowercase, verb-style `cancelAiPortraitProcess`, so this file's import and call site both have to follow. I am not changing behaviour here: the guard on `processId`, the dispatcher and the arguments all stay as they are. The `CancelBeautifyCoroutine` import is a separate helper, and I leave it alone.

I could keep an alias under the old name, but that would leave two names for one operation. Updating the call directly is cleaner. Other call sites of the old name probably exist and still need a search. A test should pin down two cases. With an empty `processId`, no cancel is launched. With a non-empty id, the cancel helper runs exactly once with the same activity and model.